Some callers build protobuf requests with only a URL and a payload. They have no Context in hand and expect the application's own request queue to be used. They also call builder methods by other names: `requestMessage(...)`, `addHeader(...)`, `setRetryTimes(...)`, `setSuccessListener(...)`, and `execute()` on the built request. Today the proto request builder accepts none of these, so those call sites cannot be written against it. Some of these callers also need the request to carry a value of their choosing where the API path normally goes. The builder should support all of this without changing how existing requests behave.

Today `ProtoRequest` can only be started from `newBuilder(Context, T)`, which takes the queue from `AppConfig2.getRequestQueue(context)`. The URL is set afterwards. When the request is sent, the `ProtoNetRequest` is always built with `apiPath` as its third argument. The builder offers `setRequestMessage` for the inner message but nothing for a custom header value, a retry count or a typed success callback. The callers I am serving write builders in a different vocabulary, and the builder base already says its setters come in the several names callers use. So the natural fix is to widen the builder's surface rather than rewrite those callers.

For the URL-only entry point, I build on the existing `newBuilder` with `AppCore.getApplication()` as the Context and then call `setUrl(url)`. That way the queue lookup stays in one place. `requestMessage(...)` simply delegates to `setRequestMessage`. The retry setter builds a `DefaultRetryPolicy(10000, retryTimes, 1.0F)` into the inherited `retryPolicy`, which `send` already applies when it is non-null. The success setter assigns the inherited `successCallback`. On `ApiRequest` I add `execute()` as a plain alias for `send()`, so callers that say execute get exactly the same path.

The header needs real plumbing. The builder stores it, the request constructor copies it into a final field, and at send time I pass `header != null ? header : apiPath` to `ProtoNetRequest`. I keep the null check so that every existing builder that never sets a header still sends `apiPath` exactly as now. An empty string is not null, so it would replace the path; that is probably what a caller who sets it intends. `setRetryTimes` replaces any retry policy configured earlier on the same builder, so the last call wins. `useRawBytes`, the payload and the request message are untouched. It still needs a look whether anything reads `apiPath` for the error path, since `deliverError` keeps using `apiPath` regardless of the header.

Tests should pin down several things. Without `addHeader`, `ProtoNetRequest` receives `apiPath`; with it, it receives the given value. The URL builder sets the URL and uses the application's queue. `setRetryTimes(n)` yields a policy with a 10000 ms timeout, n retries and a backoff of 1.0. The listener from `setSuccessListener` receives the parsed payload. `execute()` enqueues the request just as `send()` does.